The generated LoganSquare mapper for CollectResponse, and the mappers around it, are written against a set of classes in `e.h.a.a` with unclear names. They call single-letter methods like `d()`, `o()`, `p()` and `a(...)`. Nobody can tell what the parse and serialize code does without looking up each call, and the mappers don't line up cleanly with the JSON streaming library LoganSquare is built on.

The wanted outcome is that these mappers use the standard Jackson streaming parser and generator, with their normal method names and `IOException`. Parsing and serialization must behave exactly as they do today.

Right now `CollectResponse$$JsonObjectMapper` takes a `g_2` as its parser, declares `f_2` as its exception, and writes through a `d_2`. The loop is the usual LoganSquare shape. If there is no current token, it advances once. If the token is not `j.START_OBJECT`, it skips and returns null. Otherwise it walks field names until `j.END_OBJECT`, hands each to `parseField`, and skips any children left behind. `parseField` reads `dataId` through `b(null)` and `favorite` through `m()`. Any other name goes to the `BaseResponse` mapper. `serialize` opens with `f()`, writes `dataId` only when it is non-null, always writes `favorite`, merges the parent fields by passing `false`, and closes with `c()`.

The problem is that none of those names say what they do. Every call has to be decoded by position. I read `d()` as the current token, `o()` as next token, `p()` as skip children, `c()` as current name, `b(null)` as value-as-string with a null default, and `m()` as value-as-int. I'll map each one to its Jackson counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. `serialize` currently declares no exception at all. With a real `JsonGenerator`, the write calls throw `IOException`, so that signature gains a `throws` clause to match `parse`. I could add a thin adapter and keep the odd classes, but that leaves two vocabularies and still hides intent. Rewriting the calls directly keeps the generated shape and makes it readable.

The behaviour has to stay the same call for call. Non-object input must still return null after skipping, not an empty `CollectResponse`. A JSON null or missing `dataId` should still leave the field null, which the null default to `getValueAsString` preserves. `favorite` goes through `getValueAsInt`, so non-numeric input probably still becomes 0, matching what I take `m()` to have done. On output, a null `dataId` stays omitted while `favorite` is written even when it is 0. `getFavorite` is probably an int, so `writeNumberField` fits. The parent call keeps `false`, so `BaseResponse` fields land in the same object rather than a nested one.

This is not a one-file job. The same swap applies to the other mappers that use these types, including `ActivitiesBookObj`, `PrintPropertyTypeObj` and `WeChatContentItem`. The parent mappers such as `BaseResponse`'s probably need it too, because `parseField` and `serialize` are delegated to them with the same parser and generator. I still need to check that the `JsonMapper` base methods take Jackson types, so these really override rather than overload. Any caller that catches `f_2` specifically will also need a look.

A test should round-trip a `CollectResponse` with both fields set plus a `BaseResponse` field, and confirm the parent field is parsed and written flat. Further cases should check that:
- a null `dataId` is absent from the output;
- a `favorite` of 0 is still present;
- an unknown nested object field is skipped cleanly;
- a top-level array or scalar parses to null.